On the AWR report page, and on several other pages built from the same tag layout, closing a layout tag depends on whether that tag's body ran. If a tag such as the stack layout, right cell format, row layout, data scope or tabs tag skips its body, its end handling never happens. It is not closed or released, the markup that should follow it is never written, and the page header is not rendered. Every tag should be closed after its body section whether or not the body ran, so the page comes out complete and the tags are cleaned up.

Right now, in the nested tag section of the report page, each tag's end handling sits one brace level too deep. By end handling I mean the doEndTag call and its SKIP_PAGE check, the reset of activeTag to the parent, the DependencyInjectionHelper.preDestroy call, release(), and writing the text block that follows the tag. The block for stackLayoutTag is placed inside the enclosing block that closes just after it, not after that block. rightCellFormatTag, rowLayoutTag, dataScopeTag and tabsTag repeat the same pattern outward. The enclosing blocks are probably the guarded bodies, run only when a tag's start does not skip its body, though I still need to check each opening condition. If that holds, a skipped body means the tag never gets doEndTag, and the servlet tag contract expects doEndTag to be called regardless.

The effects stack up. A skipped stack layout body leaves stackLayoutTag unreleased, leaves activeTag pointing at it, and drops textBlock21. Higher up, a skipped tabs body skips the textBlock2 write and the renderPageHeader call entirely. The comment on that call says pageLayoutTag is passed as parent because the tabs tag has just been closed and activeTag was reset. That is only true when the tabs close actually runs, which today is conditional.

The fix is to move each end-handling block out by one level, so it runs right after the closing brace of the block it currently sits in. This does not change which tag each block closes or the order of closings. stackLayoutTag still closes first, then rightCellFormatTag, rowLayoutTag, dataScopeTag and tabsTag. The text blocks stay with their tags: textBlock21, textBlock22, textBlock23, textBlock1 after the data scope, and textBlock2 after tabs. After the tabs close come the renderPageHeader call, the textBlock1 write and, as before, textBlock2 and renderCopyright. I considered adding else branches that repeat the close logic for the skipped-body path, but that would double every block. Putting the close after the conditional block is the simpler and standard shape. The other page classes with the same nesting, including createset and recoverywarning and a further one built the same way, need the identical re-indent. Createset already carries a comment claiming the StackLayoutTag is always closed, and that only becomes true once the block moves.

When the body does run, output should stay byte-for-byte the same, because the same statements run in the same order. Only the skipped-body paths change: they now close and release the tag, write its trailing text and move on. The SKIP_PAGE early return still nulls activeTag and calls releaseTags on the tag concerned, so that path keeps the same order.

One thing to watch is braces. Moving five blocks out one level each has to leave the overall brace count intact. The final tabs block must land outside the block it currently closes but still before the textBlock1 and textBlock2 writes and renderCopyright. If a brace slips, the file may still compile while a different part of the page becomes conditional. I also need to confirm that activeTag holds the expected parent when renderPageHeader receives it on the skipped path.

A test should use tags whose doStartTag returns SKIP_BODY at each level. It should assert that doEndTag and release are still called in inner-to-outer order, that the trailing text is written, and that renderPageHeader and renderCopyright both run. It should also check that a doEndTag returning SKIP_PAGE at any level returns early after releasing, and that the normal full-body render matches the current output exactly.